The lawyer list item has three problems. A lawyer the user has unfavourited still shows as a favourite, because the local favourites cache can only ever turn the flag on, never off. A lawyer whose service types all have empty names, or who has none, crashes the card when the specialty line is built. Tapping an action that matches no target screen crashes instead of doing nothing. The item should reflect the cache accurately, show "--" for a missing specialty, and never crash.

The favourite check parses the cached id list from the "d" field into `ids`. It then compares each id with `lawyerCardInfo.getLawyerId()` as decimal strings and sets `setIsFavorite(true)` on a match. Nothing ever sets the flag to false, so the server's flag wins whenever the lawyer is absent from the cache. That is stale after an unfavourite. I want to reset the flag to false inside the try block, right after `GsonUtil.parseArray` succeeds. That way the cache is authoritative only when it actually parses. If a JSONException is thrown, the server's value is kept rather than the lawyer being wrongly marked not favourite. The flag is written onto the caller's object, so the reset is visible to the caller too, and I update the comment to describe the new rule.

For the specialty text, the loop appends each non-empty `getName()` plus "、" to `area` and then does `area.substring(0, area.length()-1)` to drop the trailing separator. When no name was appended, `area` is probably still empty, and the substring end becomes -1, which throws. I guard on `area.length()>0` and fall back to "--", so `tv_law_type` reads "专长:--". A test should cover an empty service-type list and a list of only blank names.

In the click handler, `intent` is chosen by branches earlier in the method. When none applies it stays null, and `putExtra` throws. I wrap the two extras and `startActivity` in a null check. The dialog-dismiss code after it still runs, so the dialog closes even when no screen is opened. A test should confirm that no activity starts and that there is no crash in that case.